The UI helper for the video clips app still points at old locations for several shared pieces: the app config, the event bus used to watch for night-mode changes, a resource-lookup wrapper, and a density conversion utility. The rest of the code, such as the recycler view base class, now imports the event bus from the app's own event bus package. The helper should build against those same shared packages. Status bar and display-cutout lookups should go straight through Android's Resources. The night-mode dialog dismissal and the status-bar measurements must behave exactly as they do today.

Today the helper imports AppConfig from a bare appconfig package and LiveDataBus from eventbus. It routes every system-resource lookup through ResourceUtil.getIdentifier from app.dalvavio. It converts the status bar height with DensityUtils.px2dp. The base recycler view has already switched to app.eventbus.EventBus, so these imports now point at paths that no longer match how the project is laid out. The config import moves to app.config.AppConfig. For the dialog, any posted night_mode_changed value dismisses it. That observer moves to EventBus.observe with the same activity, key and Observer<Boolean>, so the contract in the comment is unchanged. I still need to check that EventBus.observe has the same lifecycle-bound signature LiveDataBus had.

ResourceUtil.getIdentifier only ever received the Resources object followed by the name, type and package, so I can call Resources.getIdentifier directly. The helper has four lookups of this kind. Two fetch status_bar_height, in getCachedStatusBarHeight and getStatusBarHeight. Two fetch config_mainBuiltInDisplayCutout in the cutout checks. Calling the framework directly drops a dependency that adds nothing here. The existing resourceId > 0 guards already cover the case where the name is missing on a device. I probably could repoint the import to wherever ResourceUtil lives now, but a wrapper around a framework call is not worth keeping for four call sites. The app.dalvavio import then goes away.

In initStatusBarInfo, DensityUtils.px2dp becomes pxToDp. I need to confirm that pxToDp resolves from this class and rounds the same way, because statusBarColor holds whatever that conversion returns. The field's name is unclear given what it stores, but renaming it is outside this change. getCachedStatusBarHeight keeps its behaviour: it reads from the application's resources and only computes the value while statusBarHeight is zero. If the lookup fails, the value stays zero, the next call tries again, and nothing crashes.

Other callers need a look, starting with BaseRecyclerView. It now calls getCachedStatusBarHeight, getTitleBarHeight, applyAlpha and showBottomErrorDialogWithMessage on this helper, so those must exist here under those names and signatures. A test should cover four things. It should check that status_bar_height resolves to the same pixel size as before. It should check that a missing cutout resource still takes the resourceId > 0 fallback without throwing. It should post both true and false to night_mode_changed and confirm the dialog dismisses each time. Finally, it should check that initStatusBarInfo stores the same converted value the old utility produced.